CatalogActivity no longer compiles against the reworked catalog download binder, which now exposes its download listener and downloading status as Kotlin properties rather than setter and getter methods. The activity's service connection should attach, query and detach the binder the same way it does today.

In onServiceConnected the activity casts the IBinder to CatalogDownloadBinder, calls setMCatalogDownloadListener(downloadListener), then calls isCatalogDownloading() so an ongoing download gets reported to this screen. onServiceDisconnected calls setMCatalogDownloadListener(null). The binder is probably being converted to Kotlin, which turns mCatalogDownloadListener into a property and isCatalogDownloading into a val. Once that happens these explicit method calls no longer resolve. The fix is property syntax: assign the listener, read isCatalogDownloading, and assign null on disconnect.

I keep the read even though its value is discarded. The comment says it is called for its side effect of notifying the listener, so the getter still has to do that. I should confirm the binder's getter fires the listener and is not just a stored field. A test should pin down that connecting while a download is running still delivers that notification, and that disconnecting clears the listener.